The friend-list reply handler hides its loading view, fills and sorts the friends list, builds the index strip, and shows error toasts. It is hard to read because it is written against networking types with unclear short names. Its methods are both called a, told apart only by parameter type, and it checks fields called e and g. Sibling callbacks, such as the one for hiding a group, sit on the same base. The handler should use the shared network callback and packet types under readable names. Behaviour must stay the same, so later changes to network handling are easier to review.

Right now FriendListCallback extends cn.a.a.c.a_2. It overrides a(cn.a.b.b_2) for a response, a(int) for a network error and c() for a timeout. In the response path it casts to cn.a.b.a_2 and treats e as the error code and g as the body bytes. The meaning of each member comes only from comments like "response received" and "e 0 means success". The two overloads named a are easy to mix up, so anyone editing this class has to keep that mapping in their head.

I'll move the class to cn.net.client.NetworkClient.NetCallback and override onResponse, onError and onTimeout. The reply becomes cn.net.packet.IncomingResponse, cast to cn.net.packet.OutgoingRequest, and it reads errorCode and body. I could add a local alias or wrapper around the short names, but that keeps the unclear types in the code and adds a layer. The other callbacks, such as HideGroupCallback, ExitGroupCallback and UserListCallback, are moving to the same package and names. The delegate callbacks are also switching from onCancel to onTimeout, so naming the timeout hook onTimeout here keeps the callbacks consistent.

The logic stays as it is. Every path hides loadingView first. An error code of 0 clears friends. A null or empty body still notifies the adapter and builds the index strip, using the integer-division section height. A parse failure shows toast -102. A non-zero code shows that code. onError shows -100 and onTimeout shows -101. Because these are overrides, @Override makes the compiler catch a misspelled method name. I'll still check that the new base declares all three methods with these exact signatures. Any other class still extending cn.a.a.c.a_2, and any code that calls these callbacks through the old names, will probably need the same move. I'll search the project for that.

A test should pin down the visible behaviour. Error code 0 with an empty body gives an empty list and a built index strip. A valid body gives a sorted, filled list. A bad body gives toast -102. A non-zero code is shown as its own toast. Network errors and timeouts show -100 and -101. In every case the loading view ends up gone.